When a manager opens a team member's card from My Team and the company settings or enabled services cannot be loaded, for example with no connection, nothing happens. The card just opens with no tabs and no explanation. She should instead get the usual error screen that says she is offline.

Right now DetalleContactoGalterenPresenter combines applicationGalterenConfig with getEnabledServices() and subscribes with an empty error lambda. If either source fails, initConfig is never called and the error is dropped without any notice. That is why the card stays without tabs. Doing the error handling inside the presenter would pull UI concerns into it. Instead I'll add a failure(throwable) callback to DetalleContactoGalterenView, documented as the config or services not loading, and route the error to it with mvpView?.failure(it). Each activity then implements it by delegating to onErrorGeneric.

Because the method goes on the shared interface, every implementer has to provide it: DetailEmployeeActivity, DetalleEmpleadoLegacyActivity, DetalleContactoGalterenActivity and DetalleContactoGalterenTabActivity. In MyTeamTest I'll load Ana's direct team, stop the backend, and tap "Eva Pérez". The test should pin down that the app lands on BugsHandlerActivity and that "Sin conexión" appears on screen.